The login screen's view binding does not match the binding library the app actually uses. The activity is annotated with ButterKnife, but its binding class calls view-lookup and debounced-click helpers from a separate package that is not ButterKnife's runtime. The book-appointment fragment binding has the same mismatch, with helper names that are unclear. The login screen should bind its layout fields and route the Forgot, Go, Register and Mikvah Signup buttons through the standard ButterKnife runtime, with unchanged behaviour. This matters because sign-in is the app's entry point and has to build and work reliably.

The login binding class extends AppActivity_ViewBinding. It looks up coordinatorLayout, etEmail and etPassword with ViewBinder.findRequiredViewAsType. For each of the four buttons it calls ViewBinder.findRequiredView and then ViewBinder.castView, and keeps the raw view in forgotButtonView, goButtonView, registerButtonView or signupButtonView so that unbind can detach the listener later. It then installs a DebouncingListener whose doClick forwards to onForgotClicked, onGoClicked, onRegisterClicked or onMikvahSignupClicked. The lookup descriptions name each field and method, so a missing view produces an error message that points at the right place.

The problem is where those helpers come from. The activity imports butterknife.BindView and butterknife.ButterKnife, so at runtime ButterKnife is the library doing the binding. The bindings package is a second, parallel set of helpers. I still need to check whether it exists in the project at all, and if it does, whether it behaves the same way. The fragment binding has the same problem, only worse: it uses c_2 and b_2 with one-letter methods, and it is unclear what they are. In both cases the binding code depends on something other than the library that generates and drives it.

I could write a small bindings package that forwards to ButterKnife, or drop the binding classes and call findViewById by hand. A shim keeps two names for the same thing and hides which library is actually in charge. Hand-written lookups would lose the consistent required-view error messages and the debouncing. The cleanest fix is to call butterknife.internal.Utils and DebouncingOnClickListener directly. Their signatures line up with the current calls: the source or view comes first, then the id, the description and, where needed, the class. DebouncingOnClickListener also uses doClick as its override point, so each listener body stays exactly as it is. I will also update the explanatory comment so it names the right listener class.

There are edge cases I need to keep. The description strings do not change, so failure messages stay the same. Debouncing now follows the library's rules, which probably means one shared window across all debounced clicks rather than a separate window per button, so quickly tapping Go and then Register may swallow the second tap. That matches what every other ButterKnife screen does. The unbind method of this class still needs a look: it should only clear fields and call setOnClickListener(null) on the stored views, and if it references any bindings helper, that reference has to move too.

Other files change along with this one. The activity's @BindView annotations currently carry no ids, and ButterKnife needs R.id values on each of them. The activity also needs updated imports for the util package and calls to ApiClient.get and MyFirebaseMessagingService.fetchToken. The book-appointment fragment binding moves to the same Utils and DebouncingOnClickListener calls. The forgot-password dialog needs a binding in the same style for its title, email field and Cancel and Submit buttons. After that, nothing in the project should import bindings.ViewBinder or bindings.DebouncingListener, and I will search for any remaining references.

A test should inflate the login layout, bind it, and assert that all seven fields are non-null and of the expected types. Clicking each button should invoke the matching activity method exactly once, and two rapid clicks should produce only one call. Unbinding should leave the stored views without listeners. For the dialog binding, a second unbind should throw IllegalStateException with the message "Bindings already cleared."